When the stored ACS connection-request auth setting holds a non-numeric or out-of-range value, the settings form silently renders without its auth, user and password fields and gives no hint why. It should report the failure and show the error page instead, so the bad value is noticed.

Today AcsConnecAuthForm looks up the stored acs.connect.auth value as an index into authList. A non-numeric string makes Integer.parseInt throw, and an index past the two entries makes the list lookup throw. The catch block is empty, so the exception disappears and the form is left without the DropDownChoice and the components built after it. Nothing is logged and the page looks merely incomplete. I could guard the index and fall back to a default choice, but that would quietly hide corrupt data. Instead I print the stack trace and call setResponsePage(ErrorPage.class), which needs the ErrorPage import. The same pattern goes into ProfilePropertyForm, whose catch is also empty. I also add printStackTrace to other catch blocks that currently swallow exceptions.

For a test, DefaultCPEConfigPageTest sets the stored auth value to "5", which is beyond the two-entry list. It then starts DefaultCPEConfigPage and asserts that ErrorPage is the rendered page. A non-numeric value follows the same path through the parse failure, so one case covers the catch.